SuspendTask4 is declared as a twenty-two-argument function, and the places that hand a block to it, or take one from its stored capture, also treat that block as a twenty-two-argument function. These bodies are suspend lambdas with one argument plus a continuation, and they are invoked as two-argument functions. The type therefore does not match how the class is created and called. I want the class and those casts to use the two-argument function interface, so it lines up with SuspendTask and with the runner it feeds blocks into, and the code compiles and dispatches correctly.

Right now SuspendTask4 extends LambdaBase2 and implements Function22. Its create method rebuilds a copy per caseIndex. Case 14 casts the stored capture to Function22 before building a new instance and setting payload to the incoming value. Further down, one body starts a job on an unconfined dispatcher and passes a block cast to Function22 into SuspendTaskRunner. It then loops on withContext with a SuspendTask until the job is done. SuspendTask itself is now shaped as LambdaBase2 implementing a two-argument Function2, with a create method and an invoke(p1, p2) that builds a copy and runs invokeSuspend. So the arity-22 interface is simply the wrong one. A suspend lambda of one parameter is called with the value and the continuation, and that is exactly Function2.

The fix is narrow. I swap the import to kotlin.jvm.functions.Function2, change the implements clause, and change both casts: the capture in case 14 and obj3 passed to SuspendTaskRunner. Nothing else in create, invoke or invokeSuspend needs its case numbering touched. The class comment stresses that all three must switch on the same cases, and I leave that intact. I won't introduce a custom interface. Function2 is what LambdaBase2 subclasses and SuspendTask already use, and matching it keeps the casts from failing at runtime.

I still need to check that SuspendTaskRunner's constructor and the SuspendTask4 constructor overload used in case 14 accept Function2, and that any other caller storing a block into capture passes a two-argument function. A test should drive case 14 through create and invoke and confirm the copied block runs. It should also check that the path that hands obj3 to SuspendTaskRunner completes without a ClassCastException.